The AMap search callbacks in the pay-now location screens check for success by comparing the result code against a bare 1000. The meaning of that number is only clear from scattered comments. I want every one of these checks to express "AMap success" in a self-explanatory way, consistently across the listeners.

In the POI search listener, the callback compares pRCode to the literal 1000 before it reads poiResult and its list of PoiItems. The nearby-POI listener, the geocode listener and the initial regeocode listener do the same. Only some of them carry a comment saying 1000 means success. The magic number carries the meaning, so a reader has to know AMap's code table to follow the branch, and a typo in any one copy would go unnoticed.

The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Using that constant is better than defining a local one in our package: it names the SDK's own contract directly. The behaviour stays the same. It is the same equality check, and the null and empty guards on the result and its pois are unchanged. Each file needs the import. Comments that restate "1000 is success" become redundant, and the one in InitialGeocodeListener should be reworded. A test only needs to confirm that a success code still populates results and that other codes still take the fallback path.